The mission screen's animation-end handler still refers to members by their old names: the coin rain views' `isAnimateEnabled` and the activity's `contentAnimator`. Those members have been renamed elsewhere, so this handler needs to use the current names. The stopping and reset behaviour should stay exactly as it is.

Today `onAnimationEnd` in `MissionAnimatorListener` does several things. It switches off both coin rain views, `coin_rain_view_behind` and `coin_rain_view`, by setting `isAnimateEnabled` to false. It then strips the listeners from the activity's `contentAnimator`, cancels it and nulls it. Finally it puts `container_content` back to a `translationX` of 0. Across the project, members are being renamed to clearer names: `CoinDropView` now uses an `animToGo` property instead of `setAnimToGo`. In the same way, `CoinRainView` probably exposes `animating` and `MissionActivity` holds the animator as `firstAnimator`. This listener has to follow those names or it stops compiling.

I keep the logic identical and only swap the names. Listeners are still removed before `cancel()`, so cancelling doesn't re-enter this handler, and the content is still reset. I still need to check that `CoinRainView.animating` has the same setter side effects as the old flag. I also need to confirm that every other reader of `contentAnimator` in `MissionActivity` is updated too. A test should check that after the end callback both rain views report not animating, `firstAnimator` is null, and the content's `translationX` is 0.